In PaySuccessComponentImpl, and in the sibling component implementations such as Search, Register, PersonInfo, SearchWithId, MyCollect and MyAskAnswerDetail, the provider fields are misleadingly named. The one holding HomeRecommendContract.Model is called apiProvider, and the one holding HomeRecommendContract.View2 is called localDataProvider. Anyone reading the wiring of the presenter's model and view is misled. The fields should carry names that say what they provide, used the same way in every component.

Right now PaySuccessComponentImpl keeps a Provider of HomeRecommendContract.Model in a field named apiProvider. It is built by wrapping PaySuccessModelFactory.create(builder.paySuccessModule, serviceProvider) in DoubleCheck. It keeps a Provider of HomeRecommendContract.View2 in localDataProvider, built from PaySuccessViewFactory.create(builder.paySuccessModule). Both are then passed to PaySuccessPresenterFactory.create together with contextProvider. The names point to a network API and a local data source, but the values are the MVP model and view, so the wiring reads wrong. I plan to rename them to modelProvider and viewProvider. I'll keep the field types, the factories, the DoubleCheck wrapping and the argument order to the presenter factory exactly as they are. The behaviour stays the same.

The names are private fields, so nothing outside the class should break. I still need to update every use inside initialize, above all the presenter factory call, or the class won't compile. The other component implementations use the same pattern and get the same rename, so the naming stays uniform. There are further sibling components I should look over too. There is no behaviour to test. Building the project and checking that the pay-success presenter still gets its model, view and context should be enough.